The business-contact edit screen does not save and restore its state reliably. Its presenter still relies on the old parent-state field and loader, and it cannot read the parts of its own saved state. The screen should keep both the contact edits and the organization across recreation.

Right now `EditBusinessPresenter.getState` wraps the `editState` field in an `EditBusinessState` and returns a nullable `BaseState`. `restoreState` casts to `EditBusinessState`, passes `parentState` to `loadEditState`, and then shows the organization. `EditBusinessState` keeps `parentState` and `organizationsDataModel` private, so the presenter cannot read them. `EditContactPresenter` is moving to `super.getState()` and an overload of `restoreState` that takes an `EditContactState`, and the business presenter should use the same path. Otherwise the two presenters save their parent state in different ways, and the business one probably no longer compiles.

My plan is to build the wrapper from `super.getState() as EditContactState`, make `getState` non-null, and restore the parent part through `restoreState`. For that, the two fields in `EditBusinessState` need to become public vals. There is one risk. If the call does not resolve to a base overload that takes `EditContactState`, it lands back in this override. The cast to `EditBusinessState` would then throw, or the call would recurse. I still need to check which overload it picks. A test should save state, recreate the presenter, restore it, and assert that both the contact edits and the organization come back. It should also check that a null state is a no-op.